The select-employees list screen declares its subtitle and error text as non-null strings, but the values behind them can be missing. Passing a null today means a compile error, or a runtime failure when the value comes from Java or a platform call. We want the screen to accept a missing subtitle or error, queue it, and show it like any other value, consistent with the departments and companies list screens.

The view state class mirrors SelectEmployeesListView. Its updateSubtitle and setError wrap the argument in a command: UpdateSubtitleCommand or SetErrorCommand. The command goes to mViewCommands through beforeApply. The call reaches each attached view if any exist, then afterApply runs. Both commands use AddToEndSingleStrategy under the tags "updateSubtitle" and "setError", and each command's apply forwards its stored value to the view. Everything is typed String, so a null from a presenter or a Java source cannot pass through, even though the real data can be absent.

The fix is to widen the parameters to String? along the whole chain: the interface methods, the overrides here, and the constructor properties of both commands. They must change together, or the overrides stop matching the interface. I am not coercing null to an empty string in the state class. The view should decide how to render absence. A null still occupies the same single-strategy slot and replaces an earlier subtitle or error as a real value would. Tags, strategies and the before/after ordering stay as they are. DepartmentsListView receives the same widening in its interface and state class, and CompaniesListView receives it for setError. The fragment that implements SelectEmployeesListView must also change its override signatures and handle null when it sets text, which still needs a look.

A test should call updateSubtitle(null) and setError(null) with no view attached. It should then attach a view and check that each method is invoked once with null. It should also check that a later non-null call replaces the queued null.